Several classes still look up the current user through the older account managers: `newhome.AccountManager` in this settings handler and `account.AccountManager` elsewhere. Other code now relies on `AccountManager2` in the `account2` package. These lookups should move to it, so every place that reads the logged-in user gets the same answer from one source. Behaviour when no user is logged in must not change.

In DeviceSettingChangedHandler, three branches read the current user through the old manager's getInstance().getCurrentUser(). When a USER_IMID_KEY setting changes, the avatar mode is written under the user's imid, and nothing is written if there is no user. When it is read back, a missing user gives 0. For BEEP_AGENT_ID_KEY, a missing user reports "0". If these lookups go to a different manager from the rest of the app, they could disagree about who is logged in. The fix is to swap the import and the three call sites to AccountManager2.getInstance().getCurrentUser(), using the same manager the sibling classes are being moved to. I keep the null checks and fallbacks exactly as they are.

I am not adding a wrapper or helper. The other classes call AccountManager2 directly, so this one should too. I assume AccountManager2 has getCurrentUser, as another class already calls it; that still needs a look. The other remaining newhome imports, such as BeepPasswordFeature and BindDeviceManager, stay as they are. A test should cover three things: the imid-keyed avatar write and read with and without a logged-in user, and that the beep agent id falls back to "0" when there is no user.